Every test class that needs a simulated device environment repeats the same setup and teardown: create a `DeviceRun` before each test and remember to stop it afterwards. Forgetting the stop leaves the run active across tests. I'd like `DeviceRun` to work as a JUnit rule, so declaring it as a field is enough to get a fresh, started run per test that is always stopped. Tests that build a run inline must keep working.

Today each test class declares a private `DeviceRun`, builds it in a `@Before` method, and calls `run.stop()` in an `@After` method. I'll make `DeviceRun` a JUnit rule so those classes declare `@Rule public final DeviceRun run = new DeviceRun();` and drop the hooks and the `After`/`Before` imports. Classes whose `@Before` also builds a `PacketDevice` or `CharacteristicDevice` keep that method, without the `DeviceRun` line. The rule field is created along with the test instance, before the rule's own before-hook runs. So the constructor shouldn't bring the environment up; the rule starts it before each test and stops it afterwards, failed tests included.

That breaks code that builds a run by hand. The `device`, `deviceProtocols` and `deviceRefusals` example tests in this file call `new DeviceRun()` and immediately use `run.cloud` and `run.provider`. They need an explicit start, and a start that returns the instance lets each stay a single expression: `new DeviceRun().start()`. I still need to check whether these examples stop their runs. Other files that construct `DeviceRun` directly need the same check. Tests should confirm the examples still scan and connect, and that the rule-based classes get a started run per test that is torn down even when a test fails.